The groupon goods list adapter has accumulated dead code and awkward casts. It looks up a title view in `convert` that it never uses. It stores the current data size before appending a page and then ignores it. It also wraps its Glide image load in a raw `RequestBuilder` cast that serves no purpose and produces unchecked warnings. The imports for these leftovers are also unused. The adapter should be cleaned up so it compiles without these warnings and reads plainly. Image loading, title and price display, and paging must behave exactly as they do today.

In `convert`, the adapter fetches `tv_title` through `helper.getView(R.id.title)` but never uses it. The title is already set with `helper.setText(R.id.title, ...)`, so the lookup and the `TextView` import can both go. The image branch builds a Glide chain: `asBitmap`, `load`, `apply` with placeholder, error and centre crop options, then `diskCacheStrategy(RESOURCE)` and `into(image)`. The whole chain before `into` is cast to raw `RequestBuilder`. Glide's builder is generic, and the chain already returns a typed `RequestBuilder<Bitmap>`. The raw cast only throws away the type and causes an unchecked call warning on `into`.

I'll drop the cast and its parentheses and let the fluent chain end in `into(image)` directly. That keeps every option in the same order, so loading, caching and the fallback images should not change. The `RequestBuilder` import then becomes unused and goes too. I prefer this over adding a typed cast or an `@SuppressWarnings`, because the chain needs no cast at all.

In the paging method, `currentSize` is assigned from `mData.size()` before `addData` and is never read. Removing it has no effect on the `isLoading`/`hasMore` guard. New pages are still dropped once `hasMore` is false.

A few caller cleanups fit alongside this. `MainActivity` can drop its explicit cast on `getData().get(position)`, which already compiles without it because the adapter is typed on `GrouponGoodsModel`. A test should pin down two things. First, a non-empty image still loads with the same placeholder, error image and cache strategy. Second, `addData` still appends only while `hasMore` holds.